The task-button class is hard to read because its method parameters carry generic, type-derived names such as paramMouseEvent, paramItemListener, paramItemEvent and paramBoolean. In the mouse handling, the same long name repeats many times inside every bounds check, which buries the logic. In the selection methods, a bare boolean name says nothing about what it means. I want the parameters named for what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same: the same events, the same selection rules, the same listener handling.

The class today is an ActionButton subclass that manages an item-listener chain through AWTEventMulticaster. It tracks pressed and hover state in processMouseEvent and handles selection through select and setSelected. Every one of these methods names its parameter after its type. The anonymous MouseAdapter's mousePressed, addItemListener, removeItemListener, notifyItemListener, processMouseEvent, select and setSelected all do this. The code works, but the names tell a reader nothing. In processMouseEvent each case tests getX and getY against getMinimumSize on a long repeated identifier, and that is where most of the reading effort goes.

The need is readability, not a defect. I plan a rename only. Event parameters become event, listener parameters become listener, and the boolean in select and setSelected becomes selected. That last name matches what the value means and what the existing field already calls it. I am deliberately not restructuring the bounds checks, for example by pulling them into a shared helper. That would be tempting, because the checks disagree on strictness. The press check breaks out on edge coordinates, while exit and drag use strict greater-than and less-than comparisons. Folding them together would risk changing which pixels count as inside. Whether those edges should agree is a separate behavioural question, and this pass should not touch it.

The one real hazard is shadowing. Once setSelected's parameter is called selected, the assignment has to read this.selected = selected, or it becomes a no-op self-assignment and selection silently stops working. In select, the parameter also shadows the field. That is fine, because select only reads and reassigns its parameter. When the group's current selection refuses to be deselected, the code sets the local back to true, and then it passes the local to setSelected. So the reassignment must stay an assignment to the parameter, exactly as before. Nothing in select reads the field directly, so the shadowing cannot misdirect a read there. The anonymous adapter's parameter is unused, so renaming it is harmless. It also does not collide with anything in the enclosing scope, since it calls ZGTaskButton.this.requestFocus explicitly.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature. Callers and overriders of processMouseEvent, select, setSelected and the listener methods are unaffected, and the overrides of ActionButton or Component methods still match. I also keep the existing comments unchanged, since they describe behaviour rather than naming parameters. That includes the mask note on enableEvents(512L), the multicaster note, and the edge-handling comments.

A test should pin down behaviour across the rename. Selecting a button with no group should store the requested value either way. With a group, select(true) should hand the button to the group. select(false) on the group's current selection should leave it selected. Adding two item listeners and firing notifyItemListener should reach both, and removing one should leave the other. For mouse handling, a press strictly inside the minimum size should set pressed. Presses on the zero row, the zero column and the far edges should not. Enter and exit at interior and exterior points should flip mouseOver as they do now.

Verification is mostly mechanical. I will make sure no param-prefixed identifier remains in these methods. I will confirm the setSelected assignment qualifies the field with this. Then I will compile and run the checks above to show the rename changed no outcome.